The shared string helpers (prefix constant, amount formatting, date/time split) live in a class whose name, RajaReserveTicket$ReserveTicketResponse, suggests a train-ticket response model. Callers across the app are hard to read and maintain. Give the helpers a clearly named home and point every caller at it, with unchanged behaviour.

Today `LoginActivity$9` reaches into `RajaReserveTicket$ReserveTicketResponse` for `RemoteActionCompatParcelizer_5`. `read` checks whether a string starts with that prefix. `IconCompatParcelizer` sets `codeBtn` to the string with every occurrence of the prefix stripped, not only a leading one. Other screens use the same class for the number formatter `MediaBrowserCompat$CustomActionResultReceiver` and the date/time splitter `PlaybackStateCompat`. None of this has anything to do with a reserve-ticket response, so anyone reading the callers is misled. I'm moving these helpers into a general class, `AppHelpers`.

This is a pure reference swap. The import changes and the two call sites keep the same member name and the same `startsWith` and `replace` semantics. I won't rename the members themselves in this pass, so the blast radius stays small. Every other caller has to switch over in the same change, or the build breaks. That includes the score and prize adapter, the car-owner detail screen, the fire-insurance list and the transaction adapter. Sibling renames such as `TransactionCode`, `ResourceUseRecorder` and `CardAmountFormatter` land alongside. A test should pin that `read` still matches only a leading prefix and that the code button text has all occurrences of the prefix removed.